The token-generation use case still depends on the old shared model package. It imports DialogText, Message, DialogStyle, ResultState and the other shared types from `core`, while other modules pull the same concepts from `f1` or `ui`. The shared UI/result model has now been consolidated into one package with renamed types. This file should use that unified model so the prelogin flow compiles against it. The Ok handling and the generic "Something is wrong" failure dialog should behave exactly as before.

Today `generateTokenExecute2` calls `resultState` on the authentication response and switches on it. In the `ResultState.Ok` branch it stores the token through `generateToken.userPersist`. If an exception is thrown, it emits `Resource.Failure` wrapping a `UiComponent.Detailed`. That component has a DialogText title ("فشل"/"Failure"), a `Message` built from a trilingual DialogText, `DialogStyle.DefaultStyle`, and a null trailing argument. All of these types come from the `core` package. The migration moves them into `app.model2`, and other call sites are being switched to that package from `core`, `f1` and `ui`.

In the new model, DialogText is called UiCaption and Message is called ResponseMessage. The singleton variants now have to be referenced through `INSTANCE`, so this file needs `ResultState.Ok.INSTANCE` and `DialogStyle.DefaultStyle.INSTANCE`. That suggests the sealed members are exposed the way Java-style singletons are. I could keep a compatibility alias in `core` instead, but that would leave two parallel models, which is what this work is meant to remove. So I rewrite the imports and usages directly. I keep the constructor arguments and their order, including the named `titleText`, `message`, `displayText` and `style` parameters. I also keep the escaped Arabic, English and French strings unchanged.

The risk is the `when` match. Ok has to still hit the token-persisting branch, which depends on equality against the `INSTANCE` object. The other use cases that compare `resultState` need the same treatment, so I'll update them alongside this one. A test should check that an Ok response still persists the token, and that a thrown exception still emits a Failure whose caption and message texts match the previous values.